The command-line tool misbehaves in three cases. Addressing a workflow with -workflow instead of -project does not reliably find it, because the organization's contents are only loaded on the project path. Uploading with -folder passes the bare folder as the target path instead of a path inside that folder. Downloading a file whose folder does not exist should print "File to be downloaded not found", not fail. All three should just work.

Today `bdrcState.setSelectedOrganization(organization, authInfo, false)` runs only in the branch that resolves a project. When -project is empty and the code falls back to -workflow, the organization's contents are probably never fetched, so looking up the workflow by id or name has nothing to search. I'll move that call up so it runs once, right after the organization is resolved and before either parent is looked up. That covers both branches, and I avoid repeating the call in each one. On download, when the folder walk fails, `holder` stays null, and `organization.findFileWithId(holder, file)` is still called with it. I'll skip that lookup when `holder` is null so `bdrcFile` stays null and the existing not-found message is printed. On upload, `filepath` is set to the raw -folder value, so the local file's name is never appended. I'll build `folder + "/" + uploadFile.getName()`, and use just the name when -folder is empty, so there is no leading slash.

Tests should cover three things. First, a round trip: upload into a nested server folder by workflow id, then download by workflow name and compare the bytes. Second, a download through several nested folders by name. Third, the not-found message for a missing folder.